Several identifiers in the app are misspelled. The base activity's back-button hook is "doSometingWhenBackBtnClick", the main options screen has "audioCatetorySelectBtn", and the play-control fragment's method is "udpateCollectUncollectIcons". Subclasses that override or call these inherit the typos. The names should be spelled correctly throughout, with behavior unchanged.

In the base activity, onKeyDown catches KEYCODE_BACK, calls the protected hook doSometingWhenBackBtnClick (which by default calls finish()) and returns true. Every other key goes to super.onKeyDown. The local variable is also named booleanValue, which says nothing about what it holds. I'll rename the hook to doSomethingWhenBackBtnClick and the local to handled, and leave the control flow as it is: back is still always consumed.

The risk is the hook. It is protected, so subclasses that override it will silently stop overriding after the rename. Java does not complain, because nothing marks those methods with @Override. Every subclass override has to be renamed at the same time, and adding @Override to them is probably worth it so this cannot happen again.

The same sweep covers audioCategorySelectBtn in MainOptActivity and updateCollectUncollectIcons on the play-control fragment, including its declaration. Any test should pin down that pressing back in a subclass still runs that subclass's custom handler rather than falling back to finish().